AdRetryAction depends on cryptic, opaque types: its base class and interface (h5.i_2, g5.a_2), a holder type (m4.d_2) and a casted ad object (dc). Nobody can tell what it removes or when. It should be expressed against the real Kotlin lambda and splash screen APIs, so that the code that calls it can be read and maintained.

Right now AdRetryAction extends h5.i_2 and implements g5.a_2, and its callback is a(). It holds an m4.d_2, casts that holder's w field to dc, and calls l() on it. Both switch branches do the same thing and return V4.j.a. AnimatorCallbacks is tied to this class: it casts its h5.i_2 target to AdRetryAction before calling a(). I'm moving the neighbouring classes onto kotlin's Lambda with Function0 or Function1 and onto the real billing, update and ads APIs. This one should match. The holder is really the splash screen view provider, and the dc call is its remove().

So I'll extend Lambda and implement Function0, override invoke(), keep the SplashScreenViewProvider directly and call remove() on it. There's no field dig and no cast any more. I'll leave the duplicated switch and the V4.j.a return as they are, so behaviour doesn't move. AnimatorCallbacks has to take a Function0 and call invoke() without the cast. Whoever constructs AdRetryAction, probably in MainActivity's exit-animation path, still needs a look so it passes the provider. A test should check that when the animation ends, remove() is called exactly once for either index.